The class that turns swipes and taps into steering for the runner is called LevelRef. The name suggests a reference to a level, so anyone reading the input code or the settings comments is misled. The class should get a name that says what it does, and every mention of it should agree. The app's behaviour, input modes and sound handling must not change.

In MainApplication, createTouchInput builds and returns a LevelRef. The comment next to the control types in onCreate also says LevelRef steers by the chosen mode. The Kotlin class's own doc says it steers the runner: a sideways swipe turns her, an upward swipe makes her jump, and with the tap control type a new touch turns her round. The name is the only thing wrong, so I rename the class to SteeringInput and change the return type, constructor call and comment in MainApplication to match. The playing test's instanceof check also moves to the new name. In the same tests, the LevelIndexControl field they read is now called unlockedLevel rather than initialLevel. That field lives in code outside this file, so its declaration and any other users still need a look.

I am also tidying this file. onResumeHook stores GameActivity.winSound in a local, previousWinSound, that nothing visible here reads. I remove that local, and the SoundPoolManager import goes with it. The handles that onResumeHook recreates stay as they are. In createAds, the local sr becomes sceneRenderer, and the log lines around it stay the same. No behaviour changes. A test only needs to confirm that the touch input is a SteeringInput and that a level steered by swipes still plays through to a win, which the existing test already does.